Asking a question currently shows "发布成功！" and closes the screen whenever the server answers at all, even if it rejected the question. A refused question should instead be reported as a failure, with the ask screen left open so the user can fix it and try again.

In AskActivity.requestSerivce, the onSuccess handler for the addquestion post treats any successful HTTP response as a publish. It only logs the body, then toasts "发布成功！" and calls finish(). The server can answer with a body whose status says the question was refused, and the user is still told it went through. I want to read that status. I'll run the content through Deletenull.delet and Json.tojson, the same tools used elsewhere, and treat only 200 as success. Any other value shows "发布失败！", and the activity stays open with the typed text intact. onFailure stays as it is.

In QuestionTest J33, I submit with no question text before typing anything. The fake server probably refuses an empty question, but I still need to check that. The test should wait for the "发布失败！" toast and assert the activity is not finishing. The later valid submission must still land under its topic.